The generated-style RMI-IIOP stub for the MmInventory home, like the other stubs and ties in the EJB client code, is full of noise. Every method copies `this` into a local `obj` and calls everything through it. Several casts convert a value to the type it already has. The compiler and IDE flag these as unnecessary casts, and they make the marshalling logic harder to read and review. I want the home stub cleaned up so the code says only what it needs to, with no change in wire format, local-call semantics or exception handling.

Each business method in `_MmInventoryHome_Stub` opens by assigning `this` to a local `obj`. It then uses `obj` for `Util.isLocal`, `_request`, `_invoke`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb()`. The alias adds nothing. It is never reassigned, and every one of those calls other than `Util.isLocal` is an inherited `Stub` method that resolves the same way on `this`. I'll drop the local in `getEJBMetaData`, `getHomeHandle`, both `remove` overloads, `findByPrimaryKey`, `create` and `findStocksByThePart`. Each call site then uses the implicit receiver, and `Util.isLocal` is passed `this` directly.

The casts need more care, because only some of them are redundant. `_request` already returns the portable `OutputStream`, so a plain `(OutputStream)` cast on it is a no-op and can go. The `(org.omg.CORBA_2_3.portable.OutputStream)` cast in `findByPrimaryKey`, `create` and `findStocksByThePart` is a real narrowing. `write_value` only exists on the 2.3 stream, so that cast stays. On the input side, `_invoke` is still cast to `InputStream`, and `_exception.getInputStream()` is cast the same way. I am keeping both. Since `_input` is declared with that type and the code calls `read_Object(Class)` on it, `InputStream` here is probably the CORBA 2.3 variant. That would make the extra `(org.omg.CORBA_2_3.portable.InputStream)` wrap around `_input` before `read_Object` redundant, and I'll collapse it. I still need to confirm the import before relying on that.

Inside the colocated path, the `(Throwable)`, `(EJBMetaData)`, `(HomeHandle)`, `(MmInventory)`, `(Long)` and `(Handle)` casts on `Util.copyObject` all stay. `copyObject` returns `Object`, so each one is needed. The same applies to the `(MmPart)` and `(Long)` casts on the array that `copyObjects` returns, and to the casts of `_so.servant` to the home interface. This is not a blanket removal of casts. Only the ones that match the expression's static type go.

Behaviour should be identical. The retry when `_servant_preinvoke` returns null still re-enters the same public method on the same instance, so `Util.isLocal` is checked again exactly as before. The `finally` block still pairs every preinvoke with `_servant_postinvoke`. Declared exceptions such as `RemoveException`, `FinderException` and `CreateException` are still rethrown as is after copying, and everything else still goes through `Util.wrapException`. Operation names like `_get_EJBMetaData`, `remove__java_lang_Object` and `remove__javax_ejb_Handle` are untouched, so server dispatch is unaffected. The explanatory comments on marshalling choices stay where they are.

The same kind of tidying fits the sibling stubs and the tie. Examples are the `(InputStream)` casts on `_invoke` in `_MmPart_Stub` and `_MmInventory_Stub`, the `(java.lang.Object)` casts on `copyObject` and `readAny`, and the `(boolean)` and `(int)` casts on `read_boolean` and `read_long`. The same goes for the casts on `target` getters in `_EJSRemoteCMPMmInventory_Tie`. Those are separate files, but I'll do them together so the warning count drops consistently. In each case I'll check that the primitive or reference type already matches before removing anything.

For verification, the main thing a test should pin down is that nothing observable moves. The file should compile with no new warnings and no unnecessary-cast warnings left in the touched methods. A remote round trip for `findByPrimaryKey`, `create` and `remove` should marshal as before. A colocated call should still hand the servant copied arguments and return copied results. A servant throwing a declared checked exception should surface it as the same type, while an unchecked one should still be wrapped.